The follow list can crash or show broken rows while scrolling, especially when the adapter switches between header, no-results and person rows. This happens when a recycled row carries no type marker, as the blank row does. Every recycled view should end up bound as the right kind of row, without a crash.

In getView, both branches decide whether to reuse the recycled view by reading the tag under R.layout.item_location_header. The selectable branch casts that tag straight to Boolean and negates it, so a view with no tag, such as a recycled row_null, fails on unboxing null. The person branch reinflates only when the tag is present and true. An untagged view is therefore reused as a person row, and its cached child views under R.id.user_pic and the other ids are missing.

I'll make both checks tolerate null instead of adding separate null guards. The selectable branch reuses a view only when the tag is exactly Boolean.TRUE. The person branch reuses one only when it is exactly Boolean.FALSE, which probably matches how person rows are tagged; I still need to check that. The comments noting that header and no-results views share a tag stay accurate, and I'll add a note about row_null. RecentChatsAdapter has the same problem, so it should reinflate when the user_pic tag is missing. A test should pass an untagged convertView into each branch and check that getView returns a freshly inflated row without throwing.